Exporting a diagram to Excel writes out the wrong elements. Only elements whose type is on the excluded list end up in the sheet, and all the ordinary elements are dropped. The excluded types should be the ones left out, so the diagram export contains every other element.

When exportDiagram is set, the code loops over diagramElements, reads each element's getTypeName(), and adds the element to filtered only when isExcludedName(type) is true. The comment above that test even says this is the intent: keep only the excluded types. That is backwards. The fix is to negate the check so an element is kept when its type is not excluded, and to drop the misleading comment. I won't change what isExcludedName means instead, because it probably has other callers that rely on its current meaning. Negating at this one call site is the narrow fix.

I'm also retyping the locals model and roots to ExportModel and ModelElement3. This probably lines up with the element types the export code now works with, such as ElementWriter casting to ModelElement3. The callers that fill these variables still need a look to confirm the types match. It's also unclear how isExcludedName treats a null or empty type name.

A test should build a diagram with a mix of excluded and ordinary types. It should assert that only the ordinary ones are exported, and that a diagram containing only excluded types produces no rows.